The presenters that extend BasePresenter2 all register their RxJava subscriptions through a field named compositeDisposable. The shared field is being renamed to disposables, so every presenter that still refers to the old name needs to follow, or the module stops compiling. Behaviour must not change. Each subscription should still be tracked by the presenter so it is disposed along with it instead of outliving the view.

In this presenter, each request method (loadPersionalInfo, loadSignStatus, doSign, loadHomePage, getAutoLogin, and one more that builds an anonymous callback with an empty onError) first calls view.onLoading(), then gets a Disposable from persionalInteractor or currencyInteractor. It then adds that Disposable to compositeDisposable, which is inherited from BasePresenter2. The base class's shared collection of disposables is taking the name disposables, so every reference here has to move to the new name. Otherwise the class no longer resolves the field.

The change is purely mechanical: the same add call on the same inherited object under the new name. The interactor calls, the onLoading calls and the callbacks stay as they are. I rename rather than add a local alias or keep a second field in the base class. Two collections would mean some subscriptions could escape disposal depending on which one a presenter used. The same rename has to happen in the sibling presenters too: PersionalInfoPresenter, MessageFreePresenter, AppLabelPresenter, PersionalRemarksPresenter and probably others. Comments that mention the old name, such as the one in AppLabelPresenter, should be updated as well. A project-wide search for compositeDisposable should come back empty afterwards. A test worth pinning down: after a request starts and the presenter is detached, the subscription is disposed.